The composable argument holders in this package type their value-change callbacks as SuspendAction6. These are onChange, onValueChange and similar single-argument callbacks. Callers hand them ordinary one-argument Kotlin lambdas, which are plain function types. The declared type does not match what is passed and what is later invoked, so call sites need casts or fail to line up. The callbacks in ContinuationFunction's constructors, and the matching ones in the sibling lambda holders, should accept and store the standard one-argument function type. That way callers can pass their lambdas directly.

Today ContinuationFunction keeps everything in generic fields like arg0 and arg1 and dispatches on tag in its invoke method. For tag 1 it casts arg1 to SuspendAction6 as onChange. For the default branch, which tag 3 reaches, it casts arg1 to SuspendAction6 as onValueChange. Both constructors, the ItemList one and the PhoneField one, declare that parameter as SuspendAction6 too. The callbacks really are plain single-argument change handlers, so SuspendAction6 is the wrong contract.

I plan to switch the constructor parameter types and the casts in invoke to kotlin.jvm.functions.Function1, and to import it. Changing only the constructors would leave a cast to SuspendAction6 in invoke. That would throw a ClassCastException the moment a Function1 gets stored and replayed, so the constructor types and the casts have to change together. The tag assignment, arg0 storage and the mask and flag parameters are unrelated, and I'm leaving them as they are.

The same retyping runs through DispatchLambda7, ComposableContentLambda2, FieldContentLambda, ComposableLambdaInvoker, ComposableUpdateLambda, ScheduledTask2 and ComposeBinding. Their callback fields and constructor parameters move from SuspendAction6 to Function1 as well. The composables these holders forward to probably need their signatures checked so the stored callback still matches what they accept. Any remaining SuspendAction6 references elsewhere also still need a look. A test should build ContinuationFunction through each constructor with a plain Function1 lambda and invoke it. It should check that no cast fails and that the lambda is the same instance the composable receives, covering both the tag 1 path and the tag 3 default path.